The help tutorial activity works, but its code is hard to follow because many names say the wrong thing. The field holding the scene is called `engine`, the camera is called `resourcesPolicy`, and the screen built from `tutButtons.png` is called the move tutorial. Local names say "texture" or "star" for what are regions and screens, and the touch check compares against a bare `1`. I want names that say what each thing is and the touch constant spelled out, with no change in behaviour. The tap sequence, the HUD animation and the screens shown must all stay exactly as they are.

Right now the activity builds one texture per tutorial image in `e()`, makes sprites from the regions, and in `f()` creates an `e(2)` and stores it in a field called `engine`. That object is plainly a scene. The code calls its `u()` and `v()` layers, registers the HUD sprite as a touch area on it, and returns it from `f()`. The static `resourcesPolicy` is handed as the last argument to the engine options, where a camera goes. The touch handler's second parameter is called `pMenuItem`, but it receives a touch area. Every name I have to translate in my head before I read the logic gets fixed here.

The most misleading name is `moveTutorial`. It is built from `tutButtons.png`, and it is the screen shown on the first tap after `tutMove.png`. So I rename it after the buttons image and update the comment that lists the tap order. The local variables also change: `moveStarTexture`, `moveButtonsTexture`, `fastKickTexture` and the rest hold texture regions, not textures, so each becomes a `...Region`. The tiled HUD region becomes `hudTiles`. `Textures` moves to lower camel case so it no longer reads like a type. The comments that say "tutorial star" for the full-screen images should say "screen". The HUD sprite stays "the star", because that is what it shows.

In the touch handler, `pSceneTouchEvent.e() == 1` is most likely a check against the motion action. I want to write it as `MotionEvent.ACTION_UP`, which is the constant for that same value, so behaviour is unchanged and the intent is clear. That needs the `android.view.MotionEvent` import. I also want to drop the explicit cast to `org.anddev.andengine.b.c.b_2` when registering `this` as the touch listener. The activity implements that interface, but I still need to confirm that the scene has no other single-argument `a` overload this call could match ambiguously, and that it compiles cleanly.

I am deliberately leaving the logic alone. The initial screen is built twice, every texture is loaded even when unused, and the switch just falls through to clearing the scene after the last step. All of that stays as it is. This is a naming pass, and mixing in behaviour changes would make it hard to review. The static camera field and its comment also stay as they are; only the name changes.

The same naming clean-up is happening in the main menu. There, `menuHud` becomes the help button and `bonusSprite` becomes the back button, and the main-menu test touches sprites by field name through reflection. So any test that reaches into this activity by field name, for example through `engine` or `moveTutorial`, needs a look and probably an update. Those lookups fail at run time, not at compile time.

A test should pin the visible behaviour so the rename is provably neutral. Launch the activity, check that the initial screen is in the first layer and the star is in the second, and then fire touch events on the star. Touches with any action other than ACTION_UP must not advance the step. Each ACTION_UP should swap in the buttons, fast kick, kick and charge screens in that order. The fifth ACTION_UP should leave the first layer empty, and later ACTION_UP taps should keep it empty.